When the phone has no Bluetooth LE support or no Bluetooth adapter, the main screen shows a toast and finishes right away. The startup test only checks the toast and that the activity is finishing; it never lets the activity be destroyed. On a real phone, tearing down an activity that stopped that early can throw, for example when it unbinds a service it never bound. The refusal path should end cleanly through destroy, and the test should prove it under phone-like strictness.

Today startWithoutBleOrAdapterRefuses builds MainActivity, calls only create(), takes the activity with get(), and then checks the latest toast text and isFinishing() in two cases: no BLE feature, and no adapter. The teardown path is never run. Even if it were, Robolectric by default quietly accepts an unbind of a service that was never bound, while a phone throws IllegalArgumentException. So a crash on the early-finish path would go unnoticed.

I want the test to match phone behaviour. I'll take the app as an Application so I can call shadowOf(app).setUnbindServiceShouldThrowIllegalArgument(true). I'll keep the ActivityController for each case instead of only the activity, so that after the existing asserts I can call destroy(). Calling destroy() without turning on that flag would not help, because the lenient default would hide the exact failure I care about. Both cases have to be destroyed: the no-BLE case and the no-adapter case may leave the activity at different points in its startup, so each can fail in its own way.

The activity itself has to cope with this too. I'm moving the registration of bluetoothReceiver out of init and into onResume, because onPause and uninit remove it. I still need to check that the teardown path for an activity that finished inside onCreate does not unbind the service or unregister the receiver when neither was set up. The test should pin down that destroy() completes without throwing in both cases, and that the toast text and isFinishing() still hold as before.